The object handed to the delete and save actions under app.growth2 is called ScreenHost. That name suggests a screen or navigator, but these actions use it for confirmation dialogs and save-error messages. The type should be named for what it holds, sheet and dialog state, so readers stop treating it as navigation. Behaviour must not change.

DeleteRecipeAction stores a ScreenHost in its $navigator field. Its classId 0 branch, built by the navigator-first constructor, uses that object to show a confirmation with "Cancelar" and "Eliminar" buttons. Other classes use the same type in the same way: h_2 calls showSaveError on it when deleteMeasurement throws, and MeasurementActions, SectionLambda, ManageChildrenContent and QuestionSectionContent pass it along to build dialogs. None of them navigate with it, so the name is misleading. I plan to retype everything to SheetDialogState, which is probably the same class under a clearer name.

I'm changing the type only and leaving the field and parameter names alone, so $navigator and screenHost stay as they are. Renaming those as well would touch many more lines for little gain. Argument order still picks the classId, so both DeleteRecipeAction constructors and both QuestionSectionContent constructors keep their parameter positions. The explicit cast in ScopedContentLambda and every other reference to app.growth2.ScreenHost have to move to the new name too, or the build breaks. The composer.h remember keys take the object itself and are unaffected. The build is the main check. A test should still confirm that the classId 0 path shows both buttons, that "Eliminar" deletes the recipe, and that a failed measurement delete still shows the save-error message.